The main menu screen hard-codes the log tag "GAME" in every error log call. It also checks touch events against the bare number 1. Neighbouring classes have the same habit: they compare bug states to 1 and 2, use a 1.6-second explosion time, and use 10 for "paused". These magic literals are easy to get wrong and hard to read. They can also drift apart when the framework's meaning changes. The menu should log under the game's shared tag and recognise a touch release by name. Behaviour must stay exactly the same.

Right now MainMenuScreen logs each reflection failure from spawning a decorative bug with Log.e("GAME", …). That covers IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException, both in the setup path and in the touch handler. The IOException caught after the play button does the same, and sets ioError = true alongside the log call. The touch loop treats an event as a tap only when event.type == 1. That works only because 1 happens to be the value the input layer uses for a finger lift. A reader has to know that, and nothing in the menu ties the number to its meaning.

The framework already provides names for both ideas. Game.TAG is the shared log tag, and Input.TouchEvent.TOUCH_UP is the release event type. So the fix is to import Game and reference those two constants instead of the literals. Another option would be a private TAG constant in the menu class. That would still let each screen keep its own copy of the tag. Pointing at the framework's constant means a single definition governs every log line. For the touch check, TOUCH_UP is the only correct name, since a local constant would just hide the same coupling. I am assuming Game.TAG holds "GAME" and TOUCH_UP is 1. If either differs, log filtering or tap detection would change quietly, so I need to check both before relying on the change being behaviour-neutral.

The same cleanup belongs in the other classes. Settings logs under "GAME" too, and GameScreen's game-over and pause loops both test event.type == 1. WorldRenderer and WorldUpdate compare bug state to 1 and 2. WorldUpdate also uses 1.6f as the explosion delay before cocoon(), and returns 10 to signal pause. These literals should become Bug.BUG_ALIVE, Bug.BUG_DEAD, Bug.BUG_EXPLOSION_TIME and GameScreen.GAME_PAUSED, and the comments that mention "10" should be reworded to match. Those constants need to carry the same values as the literals they replace. The paused code in particular must still be distinct from every cake state, because the caller separates the two kinds of return value.

Nothing about control flow changes. A bug under a button still absorbs the tap before the buttons are tested, and exceptions are still swallowed after logging. For testing, I would send a touch-up event over the play, high-score and bug regions of the main menu and check that the same action fires as before. A touch-down at the same spot should do nothing. It is also worth asserting that Game.TAG equals "GAME", so existing log filters keep working, and that GAME_PAUSED equals 10 and BUG_EXPLOSION_TIME equals 1.6f.